The quiz classes depend on a project-local helper, app.util.ChecksKt, for parameter null checks and null-tolerant equality. The duplicated helper should go. Its callers should use the standard Kotlin runtime checks with the same behaviour, so that AlphaItem, ArrayItem and the quiz click listeners rely on one shared, well-known implementation instead of a private copy.

In AlphaItem the constructor calls ChecksKt.checkParam on alphaChar and alphaWord before storing them. The constructor comment explains the reason: hashCode dereferences those fields without null checks. equals uses ChecksKt.checkEquals for the two string fields and a plain int comparison for alphaImg. The same two helpers appear across the quiz listeners, ArrayItem and the other click handlers. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime equivalents, and the project already uses the Kotlin runtime, so no new dependency comes in. I prefer this to rewriting checks by hand with Objects.requireNonNull or Objects.equals because it keeps the parameter-name messages in the same form.

The change has to happen in every file that imports ChecksKt. Further files beyond these probably import it too, and I still need to search for them before ChecksKt can be deleted. Behaviour must not change. A test should pin down that constructing AlphaItem with a null alphaChar or alphaWord throws, and that equals stays true for equal field values.